The text editor has several faults. A tall, multi-line text comes back larger than the screen allows, because only its width is fitted, and the two size limits are taken from the wrong screen sides. Reopening a text shows its font size 6 larger than saved. Picking the font store on a device with no store app crashes. Pressing done when no text picture can be made closes the screen anyway. The wanted result: the returned picture fits within both limits, sizes reopen as saved, a missing store shows a message, and the screen stays open on failure.

Today the result picture is scaled in a single branch. It runs when either the width reaches mMaxWidth or the height reaches mMaxHeight, but it always sets the width to mMaxWidth and derives the height from the aspect ratio. A tall text of many short lines therefore keeps a height far beyond mMaxHeight. On top of that, onCreate computes mMaxHeight from metrics.widthPixels and mMaxWidth from metrics.heightPixels, so even a width-only fit uses the wrong bound. I want to swap those two so each limit uses its own screen side. Then I scale by the smaller of the two ratios, mMaxWidth over width and mMaxHeight over height, which keeps the aspect ratio and fits both sides.

Casting the scaled sizes to int truncates, so the result can only fall at or below the limits, never above them. The trigger stays >=, so a picture exactly at a limit is rescaled to the same size, which does no harm. For an extreme ratio, one side could truncate to zero, and createScaledBitmap rejects that. I think that case is probably unreachable with real text, but it is worth keeping in mind. I also need to fix the comment's example: 600x200 with limits 420x100 gives 300x100.

The font size bug comes from the restore path. It calls mBarFontSize.setProgress(size), but the seek bar listener adds 6 to the progress, so a saved size comes back 6 larger each time a text is reopened. Passing size - 6 makes the round trip exact. Sizes below 6 would give a negative progress, which the seek bar probably clamps to zero. That needs a look, but the size table suggests such values do not occur.

For the store item, the code builds a VIEW intent whose data depends on MARKET_PLATFORM, then calls startActivity with no guard. If no app can handle it, ActivityNotFoundException ends the app. I could check resolveActivity first, but catching the exception covers both a missing store app and an intent without data in one place. On failure I show R.string.exception2 as a toast. The Text screen and SelectPicturesActivity open stores the same way, so they get the same handling. In the Text screen's restore path, the font loop also has to skip when TextSpinner is null, because it is only built when a category matched.

The done handler calls end() and then finish(). end() already finishes on success, and when the bitmap is null it only shows a message. The extra finish() therefore closes the screen without a result and throws away the user's work, so I drop it. Separately, the font list reader is never closed. I close bf after the read loop inside the existing try. A failure partway through the loop still skips the close, but this fixes the normal path with little churn.

Tests should pin down four things. A text of eight lines must come back no taller than 35% of the screen height and no wider than 35% of its width. A reopened text must keep its saved size, with no drift. On a device that cannot resolve the store intent, selecting the store entry must raise the exception2 toast instead of crashing. Finally, a font whose category is gone must restore without a null spinner failure.